The command screen, with its add, speak and log tabs, calls its fragment manager and event bus through short, unclear names. These names do not match the public AppCompat and Otto APIs. It fetches the manager with P(), looks up fragments with h0, registers with j and l, and marks its log handler with an n4.h_2 annotation. The screen should use the libraries' standard, documented calls. It needs to build against them, and the log tab's alert should still fire when a new log entry arrives.

Right now onCreate gets a FragmentManager from P() and looks up the add, speak and log fragments with h0. It then hides the speak and log views. onStart and onStop register and unregister the activity on EventBus.INST.getBus() through j and l. onLogEvent handles MessageLog.UpdateNotifier and is marked @h_2. It is unclear what those names resolve to. The bus is Otto's Bus, and Otto finds handlers only through com.squareup.otto.Subscribe. So unless onLogEvent carries that exact annotation, it probably never receives the update and the log tab never animates.

I'll switch to the plain names: getSupportFragmentManager, findFragmentById, register, unregister and @Subscribe. I could keep thin helpers that forward to the real calls, but that would leave a second vocabulary in place for no reason. The rest of the app is moving the same way. LoggerFrag and Home are switching to register and unregister, and the FCM service to post, on the same bus instance, so this screen has to follow for events to reach every subscriber. The lifecycle stays as it is. The activity registers in onStart and unregisters in onStop, so log updates that arrive while it is stopped trigger no animation, as the comment says. The logSelected early return and the tab listeners don't change either.

A test should check that all three fragments are found and not null after onCreate. It should also check that posting an UpdateNotifier on the main thread while the screen is started and the log tab is not selected starts the alert animation. The same post with the log tab selected, or after onStop, should do nothing. Otto throws on an unbalanced unregister, so the start/stop pairing should be exercised across a stop/start cycle.